The hand-written Moshi adapters declare their delegate adapters without types, so it isn't obvious that each one reads and writes nullable values for nullable properties. Declare every delegate's type explicitly and consistently across the response adapters, so readers and the compiler agree on nullability.

In VersionEpisodeResponseJsonAdapter, stringAdapter and integerAdapter are built with moshi.adapter(String::class.java, ...) and moshi.adapter(Int::class.javaObjectType, ...). Their types are left to inference from a Java API, so Kotlin sees a platform type. Nothing at the declaration states that these adapters hand back nullable String and boxed Int values, even though the comment says the boxed Int exists to match a nullable property. I want the declared type to carry that intent: JsonAdapter<String?> and JsonAdapter<Int?>.

Adding annotations changes no runtime behaviour. It only makes the compiler check that the results flow into nullable fields, and it stops a caller from treating the result as non-null. I'm annotating rather than wrapping with nullSafe() because the adapters Moshi returns for String and boxed Int are already null-safe. The same pattern appears in the user, videos and new playlist and episode-type adapters, so I'll apply it there too. A round-trip test with null and absent fields should confirm that parsing is unchanged.